The add-money screen cannot fill the pricing model straight from the recharge-options reply. The reply uses names such as amount, popular recharge, new-user offer, discount availability and several display texts, and the model has no place for them. The add-money list, which reads the same model, must still see those values.

Today PricingInfo only has its own accessors, such as setUnit, over fields like updatedAt, basePrice, refundable, visible, taxable, currency, unit, label and code. The add-money screen populates this model under the reply's field names: id, amount, popularRecharge, newUserOffer, discountAvailable, and the primary, secondary, amount and discount display texts. Nothing receives those names, so the values are lost. I could add a second model class, but the add-money list already reads PricingInfo under its existing names. So I add reply-named accessors that write into the existing fields: id goes to updatedAt, amount to basePrice, popularRecharge to refundable, newUserOffer to visible, discountAvailable to taxable, and the four display texts to currency, unit, label and code.

getAmount casts basePrice to int, which truncates any fraction. I will say so in the comment. I also need to check which names the screen and list code actually call. A test should set each reply-named property and then confirm the value comes back through the list-side getter. It should also check that getAmount and isDiscountAvailable round-trip.